Several Robolectric integration tests that run against the stub server each carry their own private copy of the same polling helper. That helper drives the main looper and re-reads a value until it is non-null or a 10-second deadline passes. One of them, BalanceReportTest, also hand-builds a signed-in component, including fake connectivity and the session tokens. These copies drift and clutter every test. The tests should share one way of waiting on main-thread state and one way of getting a signed-in view model, with no change to what each test asserts.

Today DepthOfMarketTest, SpotOrdersScreenTest, ConvertHistoryTest and BalanceReportTest each declare an identical private `await`. It loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, returns the first non-null `read()`, sleeps 10 ms, and otherwise throws "timed out". Because the copies are duplicated, any fix to timing or failure reporting has to be made in every file. I will move this into one shared top-level helper, `awaitOnMain`, in the same `unnamed` package. Each test then drops its private copy along with the now-unused `TimeUnit` and `ShadowLooper` imports. I will keep the semantics unchanged: idle the main looper, return the first non-null value, and fail after 10 seconds. That way no test's behaviour shifts. Call sites that wait for a boolean still use `takeIf { it }` to turn false into null.

BalanceReportTest also duplicates setup that other signed-in tests probably need. That setup does several things: it adds INTERNET and VALIDATED capabilities to the shadow ConnectivityManager, creates `AppComponent2`, and opens a session on `server.state` under its lock with an `Account`. It then stores the access and refresh tokens and pulls the view model out of `buildBindingMap()`. I will fold this into `signedInComponent(server, login)` with a `viewModel(Class)` accessor. The connectivity shadowing has to stay inside the helper, or the repository may behave as if offline. Server state still has to be touched under `synchronized(server.state)`.

There is no new behaviour to test. The existing tests must still pass unchanged, including DepthOfMarketTest's order-book checks and the 0.01 bid at 59000. Any other tests that carry the same private helper probably need the same edit and are worth a look.